When a user opens Register or Forget Password from the login screen, enters a phone number and taps Next, the app starts checking whether the account exists. If the user goes back before that check answers, the answer still arrives and acts on a screen that is already gone, so an error message can show up afterwards. No answer to a request should reach a screen once it is closed. A test in the login jobs suite should cover leaving both screens mid-check.

Today RegisterActivity, ForgetPswActivity and LoginActivity each start their server calls (checkPhoneExist, toSendCode, toRegister, toResetPsw, Login) with Single.create(...).subscribe(...). They drop the returned subscription, so nothing can cancel it. The callback from Matrix.accountManager() keeps the activity alive. When the result comes in on the main thread, the consumer runs against a destroyed screen. In the error case it calls showShowDialog(1, "请求存在异常"), which is the stray message. Once the subscription is disposed, calling onError on the emitter would send the error to RxJavaPlugins as undeliverable.

I'll keep one CompositeDisposable per activity, add every subscription to it, and clear it in onDestroy. Register's onDestroy already stops the timer and dismisses the dialog, so it is the right place. In the MatrixCallback error paths I'll switch onError to tryOnError so a late failure is dropped quietly and not reported. I'm not checking isFinishing() inside each consumer because that spreads guards across every handler and still leaves the requests running. LoginActivity gets the same treatment for its login request and will probably need an onDestroy override of its own.

The test opens Register through the intent Login started and types a phone number. It taps Next and then Back right away, and the controller takes the screen down to destroy before the check can answer. It repeats this for Forget Password with a changed number. Then for a while it sleeps, idles the main looper, and checks that no error reminder dialog text appears. That pins down that a late answer shows nothing after the screen has closed.